The recipe activities hide their ad banner by passing the bare number 8 to setVisibility. Readers then need a comment to learn that 8 means GONE. The visibility call should name its state directly, so the code documents itself and the comment can stop decoding the number.

In E477's onCreate, the activity loads the ad and then hides adView477 when isConnected() is false or Reklam.reklam is false. It hides the view with setVisibility(8). The comment above it says "8 is View.GONE" partly to explain the magic number. The behaviour is correct. The literal is only hard to read and depends on the reader knowing the framework's constant values. I'll import android.view.View, pass View.GONE, and trim the comment so it keeps the useful points: the request is still sent before the check, and GONE frees the banner's layout space. View.INVISIBLE would be a different value with different layout behaviour, so I'm not considering it.

The value is the same constant, so runtime behaviour doesn't change, and the condition and the loadAd ordering stay as they are. The sibling activities use the same pattern and get the same edit. In some of them I'm also replacing the Toast duration literal 1 with Toast.LENGTH_LONG. A test only needs to confirm the banner's visibility is GONE when offline or when Reklam.reklam is false.